Every ksoap2 request payload in the webservice package, such as ReplayRepliedInfo, hand-writes the same four KvmSerializable methods. Each one has a position-indexed ternary chain in getProperty, a switch in getPropertyInfo that repeats each SOAP name and type, a hard-coded property count and an empty setProperty. Adding or reordering a field means editing three places that can drift apart. I want these payloads cut down to their field order and values, with the wire format staying exactly as it is now.

ReplayRepliedInfo sends id, comment, content and sessionId, in that order. getProperty maps positions 0 to 3 through nested ternaries and returns null beyond them. sessionId has no field and is read from TrafficApplication.getSessionid() when the request is serialized. getPropertyInfo sets STRING_CLASS and the name for each position, getPropertyCount returns 4, and setProperty does nothing. The delete, query, grab-take, order and picture payloads have the same shape with different names and counts. The count, the names and the values live in three places that nothing keeps in sync. I plan a shared KvmPayload base class. Each payload passes its ordered property names to the constructor and overrides values() to return the current values in the same order. The base class then answers the ksoap2 calls from those two arrays, so the count comes from the name array. A name-to-field reflection scheme would drop the explicit order that SOAP depends on. It would also break on sessionId, which has no field.

values() has to stay a method rather than a snapshot taken at construction. Setters run after construction, and the session id must be read at serialization time. The base class infers the type. Some payloads use int fields, such as isReplied, page and status, which were INTEGER_CLASS. It has to report those as integers and everything else as strings, including a null content or remark. I still need to check how the base class types a null value. A test should pin the count, each name and type by position, and that a setter called after construction shows up in getProperty.